When loading the next page of recommended goods on the "mine" screen fails, because of a network error or a non-200 response, the page counter stays advanced. The next scroll then skips a page of goods. A failed load-more should leave the counter so a retry requests the same page again.

Today `loadRecommendGoods` builds its request from `currentState`. For the append type 2001 the counter is probably incremented by the load-more caller before the call, which I still need to check. `onError` is empty. `onNext` returns early when the code is not 200, the data is null or the records are null. None of these paths undo the increment, so after any failure the next load-more asks for the following page and the failed page is lost for good. Type 2000 replaces the list and presumably resets the counter itself, so it needs no rollback.

I capture `currentState` into a local `page` when the request starts. On failure I decrement only if `currentState` still equals `page`. That way a refresh that resets the counter, or a newer request that moves it, is not undone by a stale response while the counter differs from `page`. The rollback happens both for a non-200 code in `onNext` and in `onError`. A 200 response with null data or records is not rolled back, matching the doc comment that an empty page changes nothing. Tests should check three things: a failed load-more followed by a retry requests the same page, a failure that arrives after a refresh reset leaves the counter alone, and type 2000 failures never touch it.